MultiAdapter is the class that backs many single-method callback interfaces, with its kind field choosing the branch each method runs. It still implements Firebase's ComponentFactory, and its create method hands the component container to FirebaseSessionsRegistrar. That ties the adapter to the Firebase sessions libraries for a role it should not be filling. The adapter should stop serving as a Firebase component factory and stop depending on those Firebase classes. All of its other interfaces should keep working exactly as they do now.

Today MultiAdapter implements a long list of interfaces, and ComponentFactory is one of them. Its create(ComponentContainer) override ignores kind and returns FirebaseSessionsRegistrar.c(componentContainer). That override is the only reason the file imports ComponentFactory, ComponentContainer and FirebaseSessionsRegistrar. The sibling DispatchFactory in reporter.core has the same kind of Firebase branch: kind 27 builds an a_2 from SessionDefaults, and other kinds go to the registrar. That class is being trimmed of ComponentFactory at the same time, so the two should stay in step.

I could keep the interface and have create throw or return null. That would still link against Firebase and would leave a factory that looks usable but does nothing. The cleaner fix is to drop ComponentFactory from the implements list, delete create, and remove the three now-unused imports. The other interface methods (Consumer, Function, Predicate, BiFunction, Transformer, ScanScope and the rest) stay as they are. The Flowable-tagging branch just before create, which returns StackElementTagging.tagSubscriber, is untouched.

The main risk is a caller that still registers a MultiAdapter, or casts one, as a ComponentFactory. That would now fail to compile, or fail at runtime if it goes through reflection. I still need to check that the Firebase sessions registration no longer builds a MultiAdapter for this role. A test should confirm that MultiAdapter is no longer assignable to ComponentFactory, and that a few representative kinds still give the same results through their remaining interfaces.